When the lesson content download fails, the app still carries on as if it had succeeded. A network drop, a missing content length or a bad zip leaves the user sent into a step whose files are missing or partial, with no word of what went wrong. The download should report failure to the user and not advance when it does not complete.

Right now the background download in SpeakingMainActivity_qiip loops over input.read, computing progress as total * 100 / lenghtOfFile. If the server gives no usable content length, lenghtOfFile is probably zero or negative. Dividing by zero throws, and the catch block is empty, so the failure is swallowed. The unzip-and-delete step then runs regardless, and any exception there is only printed. doInBackground always returns null, and onPostExecute unconditionally calls goStep(nextLevel). The user proceeds with nothing usable.

I'll only publish progress when lenghtOfFile > 0, so a missing length no longer aborts the transfer. Both catch blocks will print the trace and return e.toString(). That also stops an unzip attempt after a failed download. The result parameter, renamed error, then tells onPostExecute what happened. I considered adding a success flag, but the existing String result already suits this. On non-null error it shows a Toast with R.string.network_access_error instead of calling goStep; the dialog is still dismissed first. The same pattern goes into each store-specific activity's download task. A test should check that a stream without a content length still completes and advances, and that a thrown read or unzip error shows the toast and does not advance.